Daily task progress is shared across users on the home screen. Once one user claims a finished task, a different user who logs in on the same device sees that task as already claimed and gets no reward for it, even if they have done it themselves. Each user should have their own daily task state, so that every account can claim its own rewards.

Today the home screen keeps a single `dailyTasks` map keyed only by task id. Claiming task 1 sets its status to 3 in that one map, and the test checks this. A second claim by the same user gives no new reward: wealth stays at 10 and the dialog count stays at 1. The problem is that the map does not know which user it belongs to. When another account logs in, it probably inherits the claimed status 3, so its claim is ignored. Wealth is already keyed by `uid`, so the fix is to key task state the same way. I'll replace the shared map with a `dailyTasks(uid)` lookup that returns a per-user map. That is better than clearing the map on login, which would throw away state if the first user came back.

The home code that reads or writes task status, including the claim handler and whatever loads tasks from the backend, still needs a look so that every path uses the current user's uid. The test should keep the existing same-user checks, now going through `dailyTasks(user.uid)`. It should also add a second user who logs in after the first user's claim, claims task 1, and sees one reward dialog and 10 wealth under their own uid. The test for the task that is not yet done keeps expecting status 1, no wealth and no dialog.